Every screen hands the current activity to the shared session through a method called `obj`. That name does not say what the call does, so readers have to open the session class to find out. The method should have a name that says it sets the session's context, used the same way on all screens, so the session-check code reads clearly.

Fragments like `C_2500_63_Daily_Stat_Approve` get the shared `C_9999_52_Session` instance and call `check()`. They then call `session.obj(getActivity())` when the view is created and again in the back-key handler before replacing the fragment with `C_2050_51_Menu_List`. Other screens make the same pair of calls in their scroll listeners too. The method's job is to give the session an activity to work with, and `obj` hides that. I'm renaming it to `setContext` rather than adding an alias. An alias would leave two names for one thing, and the callers are easy to find.

Behaviour has to stay exactly the same. Only the name changes: the argument is still `getActivity()`, and the call still comes right after `check()`. The session method itself has to be renamed, and every caller must be updated in the same change, or the build breaks. That includes this fragment, `C_9999_55_Default_Page`, Document_Upload, Area, Client, Vendor, Loan_Closure, and the management screens. Since there is no logic change, a clean compile is the main check. A quick test that the back key still lands on the menu list is enough.